The order billing card does not build: its calls to the area-name join helper on DataMapper and the string-highlighting helper on ViewUtils do not match any available entry point with that argument list. The card should again show the joined area names with the job degree, and the salary range highlighted in #F03A50, so the billing screen compiles and renders.

The delegate calls DataMapper.joinAreaNames with DataMapper.INSTANCE, addressCodes, 0, 2 and null. That is the shape of a default-argument bridge: the receiver, the explicit arguments, an int bitmask saying which parameters fall back to their defaults, and a trailing marker. ViewUtils.decodeString gets the same treatment: INSTANCE, the content, the highlighted salary text, the colour array, the scale array, two nulls for defaulted slots, then 48 and null. The plain method names probably take only the real parameters, so these calls cannot resolve. The static helpers that accept this argument list are the $default forms, and pointing each call at them is the smallest fix. I could instead call the instance methods and pass every argument explicitly, but then I would have to copy the default values into this file, and they would drift if the helpers change.

The surrounding logic stays as it is. The requirement parts are still filtered into nonEmptyRequirementParts, and the salary string is still built by dividing by 1000 and adding "k". Nearby files have a different kind of fix: the analytics calls move off their $default forms to trackEventLabel, and OrderBillingFragment switches its repo accessor to RepoProvider.INSTANCE.getAuthRepo(). A test should check that the requirement line joins the area names and the degree name, and that the salary range comes out as "Xk-Yk" in colour #F03A50 at scale 1.0.